The SMS-code registration test only looks for the "验证成功" text in the success dialog and then calls performClick on 确定. Neither step shows what a user on a phone-sized screen would see or be able to touch. I want the test to run on a 360dp-wide screen and check three things: the success dialog's card is 260dp wide, the title and both buttons each fit on one line, and 确定 responds to a touch where it is drawn. Then a cramped or overlapping dialog layout would fail the test instead of slipping through.

Today registerWithAnSmsCode gets the latest dialog from ShadowDialog, finds "验证成功" anywhere in its decor view, and calls performClick on btn_confirm. performClick ignores the button's size and position. A dialog whose title wraps onto two lines, or whose buttons are squeezed, still passes. The test also runs at whatever screen size Robolectric defaults to, so widths in dp tell us little.

First I pin the screen with @Config(qualifiers = "w360dp-h640dp"). The dialog's own view is the first child of android.R.id.content. I check that its width equals Math.round(260 * density), which matches how dp converts to pixels. For the title (found through findText inside the card), btn_cancel and btn_confirm, I assert getLineCount() == 1 and put the label text in the failure message. For the touch I want to reuse TestSupport.tap, but it currently takes an Activity and sends events to that activity's decor view. The dialog has its own window, so I change tap to take only the view and dispatch to view.getRootView(). That works for both activity and dialog windows. The existing callers in the star page and billboard tests need to drop their activity argument.

One edge case: getLineCount only means something after layout has run. The dialog is already showing, so the views should be laid out, though it is worth confirming the line count is not 0 at that point. After the tap, the rest of the test goes on as before. It opens MineActivity and asserts that the validate, register and login screens are all finishing, which shows the touch really reached 确定.